The icon drawing code calls two paint-colour helpers named `b_2.i` and `b_2.w`. Readers of ShaderGlyphIcon, ControllerIcon, FaceIcon, WaveIcon2 and the other icons have to look these up every time to learn that one sets the paint style and begins a "#" colour string, and the other appends a hex value and applies the colour. Give the helpers names that say what they do, and update every caller. Drawing output must not change.

In ShaderGlyphIcon, `b_2.i(paint, Paint.Style.FILL, "#")` returns a StringBuilder that gets passed into `PathHelper.applyColorAndGetCenterX`. Judging from its callers, it probably sets the paint style and starts a builder with the prefix. Later in the same file, `b_2.w(new StringBuilder("#"), accentColor, paint)` probably appends the hex and sets the paint's colour. The two names tell the reader nothing. FaceIcon10 even spells the second step out inline as `Color.parseColor(...append(accentHex).toString())`. That inline form hints at the behaviour, but it is too verbose to repeat at every call site. I'll rename the helper class to DrawSteps and the methods to `setStyleAndStartColor` and `appendHexAndSetColor`. I'm keeping the existing signatures and the package `com.google.android.gms.internal.ads`. Moving the class to another package would touch more files than this change needs.

Because this is a pure rename, the signatures, argument order and return types stay exactly the same. The import in ShaderGlyphIcon, WaveIcon2 and similar files needs updating. The fully qualified calls in PathIcon2, ControllerIcon, FaceIcon and FaceIcon10 need the same edit. I still need to search the project for any remaining references to `b_2` so the build passes. A test should render a couple of icons, FILL and STROKE cases, and confirm the paint style and colour match the values from before the rename.